When a message's media is opened in an outside app, a copy is left in the open directory. Nothing else in the app can find that copy for a given message, so it cannot be reused or cleaned up alongside the message. A per-message lookup is needed.

Today `open` writes each copy under `openDirectory`, named `safeName(message.messageId)` plus the extension from `extensionFor(media.mimeType, media.type)`. That private helper turns "audio/mpeg; x=y" into "mp3" and falls back to the type name, then "bin". Other code that wants the path would have to copy these naming rules, and the copies would drift apart. So I am adding a lookup in this object that builds the name from the same two helpers. It returns the file only when `isFile` holds, and returns null when the message has no media or nothing was opened. This naming differs from `DesktopMediaStore`, which uses `media.type` with a blank stored as "attachment", so the two locations must stay separate.

I am also making `extensionFor` internal so tests in the module can check the MIME mapping directly. Which callers should use the new lookup, probably deletion or clear paths, still needs a look. Tests should check three cases. The lookup returns the exact file that `open` produced. It returns null before any open. It returns null for a message without media.